Several CRUD operations misbehave when something goes wrong. A failed paged list or single lookup can leave its EntityManager open. A failed lookup comes back as null, indistinguishable from "not found". Deleting with an id that cannot be converted surfaces a rollback error instead of the real cause. Updating an entity whose id is a String never finds the stored row. A create that references a row that cannot be loaded goes through anyway. These failures should close their resources, report the real error, and never write partial data. Ordinary String-keyed updates should simply work.

In CrudProvider today, the paged getInstances creates an EntityManager and closes it only on the success path. Its catch returns null and leaves the manager open. The no-pageable overload then calls getContent on that null. getInstance has the same leak. It also creates the manager before converting the string id, so a ConversionFailedException from the ConversionService skips any cleanup. Its catch swallows every repository error as null. The delete path calls rollback unconditionally in its catch. When no transaction is active, that call probably throws and hides the original exception. The update path only looks ids up for int and long id fields, so a String-keyed entity stays the blank instance.

The fix is to move em.clear and em.close into finally blocks in both read methods. In getInstance, the id conversion moves ahead of createEntityManager. The lookup then rethrows instead of returning null. I prefer this to simply adding close calls in each catch, because finally covers every exit, including rethrown exceptions. Rethrowing matters because callers such as create resolve references through getInstance. With null meaning both "missing" and "broken", a create that references an unloadable customer silently drops the reference, or worse, goes through. The overload without a pageable keeps its documented contract of passing on a null. The rollback gets guarded by isActive, so the ReserveOutException carries the real cause. The update lookup needs to handle String ids alongside int and long.

There are edge cases. A sort on a nonexistent field should still give null from getInstances, but with the session closed. An unconvertible id like "abc" for a Long key should throw ConversionFailedException, and no session should be left open. The reference case puts a status value into Customer that probably cannot be mapped back when loading. The create should then fail with an IllegalArgumentException, likely the wrapped load failure, and leave only the one existing Customer row. Deleting with "abc" should give a ReserveOutException whose message names ConversionFailedException. Creating with "many" for quantity should still fail, and an unconvertible vip value should still make update return null without changing the name.

Other pieces move with this. The test base needs a way to count open Hibernate sessions through the factory statistics. It also needs to clear the Tag table between tests, since I am adding a String-keyed Tag sample. CrudElement's select-value lookup should tolerate a referenced class with no id field. DynamicJdbcDao has the same closed-manager trouble. setEntityClazz asks the already-closed manager for its factory, so I keep the factory from the constructor. The prepared paths need clearing there too, so repeated selects start clean.

The tests in CrudTest should pin down each of these. The open-session count must be unchanged after a failed paged list followed by a failed id conversion. A create with an unloadable reference must throw and leave the row count unchanged. A Tag stored under "red" must accept updateInstance with label "Crimson" and read back as Crimson. Delete with "abc" must report the conversion failure in its message. I am renaming the existing unconvertible-value test to cover delete as well.